The private helper behind Util.throwUnchecked is named throwUnchecked2. That name says nothing about what it does, and readers have to puzzle out why it exists. Give it a name that explains its role, so the sneaky-throw trick is easier to follow and maintain.

Util.throwUnchecked calls a private generic method with the type argument Error. Error is an unchecked type, and the cast to T inside the helper is erased, so any Throwable, checked or not, is rethrown unchanged without a throws clause. The behaviour is fine. The problem is the helper's name, throwUnchecked2, which reads like a leftover overload rather than "throw this as type T". The name throwUncheckedAs fits better, because the caller picks the type it is thrown as through the explicit type argument.

I only rename it. The signature, the @SuppressWarnings("unchecked") annotation and the body stay as they are, and the comment in throwUnchecked has to name the new method too. The helper is private, so any other callers can only be inside this class. I still need to look for them, and for any reflective or string references to the old name. Existing tests of throwUnchecked should still show that a checked exception comes through as the same instance.